The "Push" tracking event reports the wrong data. Its "content" property should carry the push message's body text. Its "push_subtype" should read "connect_status" only when the entity's connect type is the VPN-connected type. Analytics depend on both values being right.

Right now the tracker builds a "Push" event. It fills "content" from getContent() on the push data and sets "push_subtype" to "connect_status" when getConnectType() equals PushEntity.parser.getConnectedType(). The message text we actually want lives in the body field, so I'll read getBody() instead. The subtype should compare against the parser's alternate connect type, which is the VPN-connected value, so I'll use alternateConnectType(). Every other connect type still falls through to "unconnect_status". The title, "push_type" of "ops", the action, and the callback stay as they are.

I'll update the comment so it says "alternate (VPN connected) type". I still need to check that getBody() and alternateConnectType() exist with matching types, and that the == comparison still makes sense for that type. A test should check three things: "content" equals the body, the VPN-connected type gives "connect_status", and any other type gives "unconnect_status".